In the Junfutong payment channel, the variable that holds the signature returned in the order response is called `statSign`. The name is unclear and makes the result-handling code hard to follow. It should say plainly where the value comes from, with behaviour left exactly as it is.

When the channel parses the order data, it reads `orderId`, `payMoney`, `payTime` and `sign` from the response. The `sign` value goes into a local named `statSign`. A few lines later a `ParamBuilder` produces its own `sign`, and the two are compared before `handleResult("A001")` is called. With one value called `sign` and the other `statSign`, it is hard to tell which comes from the server and which is computed here. I'm renaming the local to `responseSign` so each name says where its value came from. This fits the wider rename work in `ParamBuilder`, `HttpUtils`, `PayLauncher` and `PayResultManager`.

This is only a rename inside one method. The `"sign"` key that is read stays the same, and so do the comparison and the result code. Nothing outside the method uses the local, so no other code has to change. No new test is needed. Any existing callback test should still pass without changes, which shows behaviour is the same.